The JSON bean classes for addresses, coupons and orders have numbered names like AddressInfo1, CouponInfo1 and OrderInfo1. These sit beside the older manager beans AddressInfo, CouponInfo and OrderInfo, which makes it easy to import the wrong one. The beans should carry descriptive names so each type's role is clear. No behaviour should change.

In this fragment, the address list is parsed from the "Data" field of the response. The code calls JSON.parseArray with AddressInfo1.class, keeps the result in the addressInfo list, and hands it to AddresslistAdapter. The same file also imports com.dorvimex.yganxi.manager.beans.AddressInfo. Having AddressInfo and AddressInfo1 side by side is confusing, and the numeric suffix says nothing about how the two differ. I'm renaming the bean to UserAddress rather than merging it with the manager bean. The two likely serve different layers, and merging them would be a larger, riskier change than a rename.

The rename has to reach every user of the class. That includes AddressManageActivity, Pay_Activity (field types, the cast of the "addressinfos" serializable extra, and its inner adapter) and probably AddresslistAdapter itself. CouponInfo1 becomes Coupon and OrderInfo1 becomes OrderSummary in the same pass. Getters such as getIs_default must keep their names so fastjson still maps the fields. A check should confirm the project compiles and that address lists still parse and display. It should also confirm that an address passed back through the intent still casts correctly.